The rider ticket dialog is out of step with the code around it. It reads its navigation arguments through the activity-level helper instead of the fragment one. It still calls the old ticket-loading entry point on the view model. It binds the QR code to a view name the shared ticket page layout no longer uses. That layout also keeps the QR image hidden, so codes never appear. The page indicator is not updated when tickets arrive. Riders need to see every ticket with its QR code, and an indicator that matches the ticket count and starts on the first page.

Today `onActivityCreated` reads `args` through `navArgs` imported from `androidx.navigation`. That is the activity extension, so for a `DaggerDialogFragment` I need the one from `androidx.navigation.fragment`. It then calls `viewModel.loadTickets(purchaseId, productName)`. The view model's entry point for this is now `setPurchaseId` with the same two arguments, so I switch the call and keep the arguments as they are. The tickets observer clears `ticketAdapter.items`, adds the new list and calls `notifyDataSetChanged`. It never touches `binding.pageIndicator`, so the indicator can disagree with what the pager holds after the list changes.

I am moving the clear, add and notify steps into the adapter as `updateItems`. Then the fragment no longer reaches into the adapter's list, and a test can drive the adapter the same way the observer does. After each update I set the indicator count from `ticketAdapter.itemCount` and select index 0. A fresh list therefore always starts on the first page, and an empty list gives a count of zero. I also log the incoming tickets with Timber. The log prefix comes from `LiveLiterals.RiderTicketDialogFragmentKt.newTicketsLogLiteral`; where that name comes from is unclear, so I use it as it is and only check that it resolves. The snap scroll listener probably still moves the selection as the user swipes, but I still need to check that it doesn't fight the reset to 0.

In the view holder, the page binding's QR view is now `qrImage`, not `ivQrCode`. The shared page layout hides that view until a code is drawn. So I set `qrImage.isVisible = true` before posting the `QrCodeRenderer`, and I leave a short comment saying why. I could instead make the view visible by default in the layout. But the layout is shared, and the other screens that use it rely on the hidden default, so I keep the change local to this holder. Since `isVisible` comes from `androidx.core.view`, I need that import.

I am making `ticketAdapter` and `binding` internal so a test in the module can inspect them. The test should check three things. After `tickets` emits, the adapter's items match the emitted list. The page indicator count equals the item count, with index 0 selected. A bound holder's `qrImage` is visible. A second emission with fewer tickets should replace the list rather than append to it, and the count should drop to match.